Every fixture builder here has to cast what getDefaultTest returns, for example (Fabricante) getDefaultTest(FabricanteTest.class). The cast only says what type the author expects. If it names the wrong builder, the mistake shows up as a ClassCastException at run time instead of when compiling. It also means each fixture imports a pile of entity classes only for those casts.

Callers should get a correctly typed entity straight from the builder class they pass in. Then a mismatched builder fails to compile, and the fixtures lose the casts and the imports that exist only for them.

Today VeiculoTest.getDefault fills in four related entities by calling getDefaultTest with a builder class: fabricante, empresa, tipoVeiculo and ufLicenciamento. It casts each result to the setter's type. The only reason Empresa, Fabricante, TipoVeiculo and UnidadeFederativa are imported is those casts.

So getDefaultTest probably returns Object or a raw type, and the cast is the only link between the builder and the entity. Every builder already extends DefaultEntitiesTest<T> with its entity as T. That means the entity type can be taken from the Class argument itself. I want getDefaultTest in DefaultEntitiesTest to become generic over the builder's type parameter and return that T. That is the root fix. Keeping the casts, or adding typed helper methods per entity, would leave the run-time failure mode in place or multiply code. Once inference works, I drop the casts and the now-unused imports here. I do the same in every other fixture that calls getDefaultTest, such as ModeloPneuTest, BombaCombustivelTest, EquipamentoTest and PrevVendasUfTest. Any caller I miss will still compile, because a redundant cast is legal, so I should sweep for them deliberately.

Some calls pass a builder whose entity type is not named after the setter, for example setEmpresaProprietaria with PessoaTest in EquipamentoTest. Those rely on the builder's T being assignable to the parameter, and I need to check each one compiles. The comment in BombaCombustivelTest still says a cast is required, so it probably needs rewording. For verification, the module compiling cleanly is the main check. I should also run the fixture-based tests to confirm that VeiculoTest and its dependents still produce the same default objects.